In ArrowBubbleDrawable.draw, the drawable's bounds are held in a one-letter local named `b`, which reads poorly next to `left`, `top`, `right` and `bottom` and makes the inset arithmetic harder to follow. Give it a descriptive name; drawing behaviour must not change.

Right now draw() fetches getBounds() into a local called `b`, then derives the body rectangle by adding offsetStartX and offsetTopY to its left and top and subtracting offsetX and offsetY from its right and bottom. Which edge gets inset depends on arrowDirection, and the comment explains that with bounds 0..100 tall, arrowSize 8 and direction 2 the body spans 0..92 while the arrow tip reaches 100. All that careful inset logic hangs off a single letter that says nothing about what it holds.

I'm renaming it to `bounds`, which matches getBounds() and makes each line self-explanatory. It stays a local rather than repeated getBounds() calls, so there is still one read per draw. No arithmetic, comparison or drawRoundRect argument changes, so rendering stays identical. No other files change alongside this, and I still need to check that nothing else in draw() uses `b`. Existing drawing tests, if any, should pass unchanged, and a check of the body rect for direction 2 (0..92 in that example) would confirm it.